The Batch Flutter plugin registers an activity lifecycle observer on the application when it attaches to an engine, but never removes it when it detaches. Observers therefore pile up across engine attach and detach cycles, and stale instances keep receiving activity callbacks. Detaching should undo the registration.

Today onAttachedToEngine builds a fresh BatchActivityLifecycleHelper and passes it straight to registerActivityLifecycleCallbacks on the FlutterApplication. Nothing keeps a reference to it. onDetachedFromEngine clears applicationContext and the method channel's handler, but the callback stays registered. Each later attach adds another helper, so activity events probably reach Batch more than once. Unregistering needs the same object instance, so I'll store the helper in a nullable field when I register it. In detach I'll call unregisterActivityLifecycleCallbacks with it before clearing applicationContext, because afterwards there is no context left to unregister from.

In detach I'll use a safe cast, as? FlutterApplication, so a context that isn't a FlutterApplication doesn't throw while the plugin is being torn down. Attach still uses a hard cast, and I'm leaving that alone. I should also check that unregistering with a null helper is harmless if detach ever runs without a prior attach. A test should attach, detach and attach again, then check that a single activity event reaches only one live helper.